The ender cow behaves like an air cow once its effect task ends. When it dies it drops the air cow's items, and its timed removal follows the aircow lifetime setting rather than its own. Each cow should drop its own items and honour its own lifetime.

In EnderCowEffect, the repeating task calls em.dropItems with CowType.AIRCOW when the cow is dead. It also reads "CowEvent.cows.aircow.lifetime" in three places: the existence check, the zero check that returns early, and the delay for the scheduled cow.remove(). The effect logic was probably copied from the air cow and never retargeted. As a result, an ender cow drops feathers, and setting aircow's lifetime to 0 would keep ender cows alive. The fix is to use CowType.ENDERCOW and the endercow config key everywhere. I'll keep the existing structure, which treats a missing key or 0 as no timed removal.

Other cow effect classes probably have the same copy-paste mistake, so I need to check them too. Tests should confirm that after the lifetime all cows are gone and their drops include ENDER_STONE x2 as well as FEATHER x3. They should also confirm that setting aircow's lifetime to 0 keeps only the air cow alive and leaves other cows unaffected.